Tapping an image in the room chat, and the places that show member medals, still go through the old image-preview entry point and the old list-trimming extension. We are moving to the shared media preview, which a new anchor avatar preview also uses, so that every image preview opens the same way and knows whose picture it is. The chat image binder should open the shared preview with the sender attached, and still show at most three medals.

Right now ChatImageViewBinder's click handler on ivChatImg gets the activity from binding.root and calls showImagePreview with listOf(content.url) and uid set to the message's sendUid. The medal paths trim member medalItems, or the fetched list, with the safeSubList extension from 0 to 3 before passing them to updateSimpleMedals or updateMedals. The shared preview is openImagePreview in media. It takes an ArrayList of URLs and names the owner ownerUid, so the call needs arrayListOf(content.url) and ownerUid = uid. The new AnchorAvatarHelper calls it the same way, minus the owner. Trimming moves to CollectionExt.safeSubList with the list as the first argument. I am not building a local wrapper around the old function, since keeping both previews around would defeat the point of having one.

Behaviour should stay the same. A missing activity still returns early. The list still holds exactly one URL. The medal fallback still passes null when the fetched list is null or empty and trims otherwise. I probably need to confirm that CollectionExt.safeSubList clamps short lists the way the extension did, because members often have fewer than three medals. Other callers of showImagePreview and the old import probably need the same move. A test should check that a click opens the preview with the single URL and the sender's uid, and that four medals come back as the first three.